The repository tests do not cover three cart behaviours that callers rely on. Adding more of a variant that is already in the cart, when that variant has a per-variant maximum, has no check. Asking for the tag count of a limit tag that no cart line carries has no check either. Neither does asking the combo quantity check how many of a combo are already in the cart. I want tests that pin these down so later refactors cannot silently change them.

The existing tests in RoomDBRepositoryTest cover a combo added to the cart reading back with its quantity and chosen variant. They do not cover the paths where limits apply. I want one test where a product carries a limit built as VariantLimit(3, null), probably a maximum of three with no tag. It adds 2 and expects addProductToCart to return 2. It then adds 5 more to the same line and expects the call to return 3. I then read the line back through getProducts and assert the stored order quantity, which the test expects to be 2. Before relying on that, I need to check in the repository what the return value of addProductToCart stands for, next to the quantity it actually stores, so the assertions describe the real contract.

The second test is the empty edge case. checkProductLimitTagCount("ramadan") on an empty cart should give zero, not an error or an empty Maybe. The third builds on the existing combo setup. It adds bundle 30 with quantity 2 and the chosen VariantGiftInfo list. It then asserts that checkComboQuantity(30, 1, chosen) reports a cartQuantity of 2. The repository code itself does not change.